In NearbyHomeActivity, the fields that hold the location mode and coordinate type for the location client are called tempMode and tempcoor. The names suggest throwaway scratch values, but they are the real settings used for every location request. They should get clear, descriptive names, with no change in behavior.

The activity keeps two private fields that feed the LocationClientOption when it sets up mLocationClient. tempMode holds LocationClientOption.LocationMode.Hight_Accuracy and is passed to setLocationMode. tempcoor holds "gcj02" and is passed to setCoorType. The "temp" prefix and the lowercase "coor" make it look like leftover test state. I rename them to locationMode and coorType. That matches what they are and lines up with the setters they are passed to.

The fields are private, so no other class can reference them. Inside this class the only uses I know of are the two setter calls in the location setup, next to the hourly scan span. I'll still search the rest of the activity for other uses before finishing. This is a pure rename: the values, the "gcj02" string and the Hight_Accuracy mode all stay the same. So no new test is needed beyond confirming the class compiles and location setup behaves as before.